The face analysis fragment test builds its settings with a made-up "licence" string, as do several sibling tests. No test needs a licence value. The fake one should go, so these tests state plainly that no licence is supplied and all agree.

In recordingIconAndTorchBehindTheCameraPermission, I create RenbeDexSettings with UseCase.FACE and the literal "licence". I then set video recording and a FaceAnalysisFragment workflow entry, and pass the settings to WorkflowViewModel2 through updateSettings. The test is about the recording icon and torch appearing behind the camera permission, not about licensing. So the placeholder only suggests that some value matters when it does not. Replacing it with an empty string says "no licence" directly. I am not changing what the licence is used for, only what the test passes in.

The same placeholder appears in WorkflowViewModel2Test, HelpFragmentTest, and RenbeDexControllerTest. The controller test also passes it to RenbeDexFaceAnalyzer, so I update all of these to "" at the same time. Everything else in this test stays as it is: the video record, the workflow JSON with R.drawable.ic_camera, and the assertions. The test should still check only the icon and torch visibility once the camera permission is handled.